The Volley request classes in the SDK's http package pass a bare 1 as the HTTP method and use unclear names such as `str` and `ghttpRequest`, with a comment needed to explain that 1 means POST. The code should state its intent directly so readers don't have to look up Volley constants.

Today `FormRequest` hands the literal 1 to `StringRequest`'s constructor. It relies on a comment to say that this is Volley's POST. Its parameters are named `ghttpRequest` and `str`, and nothing in those names tells a reader that the second one is the URL. `SdkJsonRequest` has the same magic number. I'll use `Request.Method.POST`, which needs an import of `com.android.volley.Request`. That lets the comment go, and I'll rename the parameters to `request` and `url`. The constant is the value the magic number stands for, so behaviour stays identical. That is better than keeping the number and improving the comment.

While I'm in this package, I'll give the listeners and error handlers the same treatment, turning `str`/`str2` into `reason`/`status` and `jSONObject` into `response`/`body`, and leave logic untouched. No test should need to change. A check that a `FormRequest` still reports POST from `getMethod()` would confirm it.